Opening the libraries selection dialog, for example by pressing Edit on the SolvaNex project property page, hangs or fails when two Java projects require each other on their build paths. The recursion over required projects never ends. The dialog should open and list every library from the project and the projects it requires, each path once, even when those requirements form a cycle.

Today getAllLibrariesFor(projectName) resolves the IJavaProject for the given name. It then calls itself for each name from getRequiredProjectNames() and merges the results into a HashSet. The set removes duplicate jar paths, but nothing tracks which projects have already been entered. If First requires Second and Second requires First, the calls alternate forever and end in a stack overflow. I'll thread a set of visited project names through the recursion, with the public entry point starting from an empty HashSet. Requirements are followed only when the project is newly added to that set, which I fold into the existing javaproject != null check. A second visit then contributes no libraries from its required projects, and the merged set still holds every path once. I'll also extend the method's doc comment to say this.

I could use a shared result set instead of a separate visited set. But set already deduplicates paths, and a visited-names set is the smallest change and is clearly about projects rather than jars. A test should make two projects require each other, open the dialog through the Edit button, and assert that the rows are exactly the two projects' rt.jar paths. The test helper that answers the dialog may need a short delay so that the shell exists before it looks for it.